The profile-completion screen sends its user update request to the API over plain HTTP. It should use HTTPS instead, so that personal details such as the birth date travel over an encrypted connection. The rest of the app's API calls are moving to HTTPS in the same change.

In PerfectPersonalInfoActivity, the submit handler turns the text in mTvBirth into a birth time with DateUtils.stringToTime and shows mLoadingDialog. It then calls ResidentApplication.manger.requestPost with a hard-coded endpoint string that begins with the http scheme. The update carries personal profile data, so it should go over HTTPS like the other calls being switched. The smallest fix is to change only the scheme in this literal and leave the params, the BaseBean response type and the XinJsonBodyHttpCallBack handling as they are. Collecting the base address into one shared constant would be cleaner. However, the endpoints are written inline in each activity, and the other activities are being changed the same way, one literal each, so I'm keeping that approach.

Some things still need a check. The server must answer on HTTPS at the same path. The HTTP client behind manger needs to handle TLS with no extra setup. Any other files that still use the http scheme need to be found. A test should confirm that the update request goes to the https address and that the success callback still runs, including the isNeedLogin branch.